In the main screen's "我的" tab, tapping the "我的信息" row does nothing. It should open the store owner's dealer info page through the resource tree, the same way other tree nodes open. Any parameters configured on that node, such as the data source, must reach the page. A store owner who has just registered, logged in and finished the improve-info steps has left the unknown items empty (sent as JSON null). That owner must see their own store name, name and phone on this page, must be able to edit and save fields such as the fridge count, and must see sensible placeholders for the items they left empty.

Today the dealer info page can only be reached directly. The test helper `open(RetailDealerInfoFragment.class)` builds the host activity for that fragment. That skips the path a real user takes. `FcMyUserInfoFragment` registers click listeners for several rows (head image, pay, replace order, coupon) but none for `rl_my_info`, so the "我的信息" row is inert. The natural fix is to treat the row like any other tree node and call `NaviTreecodeJump.jumpByTreecode(mActivity, "wodexinxi")`, not hard-code an intent to the fragment. The resource tree then decides which page opens and with what parameters.

That path has a gap. `NaviTreecodeJump.getIntent` builds an in-app intent carrying only `EXTRA_TREE_CODE`. `ResourceObject` reads title, page, url and res data from the node, but it ignores a `bundledata` object. Node parameters like `data_source` are lost, and the page cannot tell where its data should come from. I want `ResourceObject` to keep the `bundledata` JSON and expose it as a `Bundle` of strings, returning null when the node has none. `getIntent` should then put that under `EXTRA_BUNDLE`. A null bundle extra is harmless for nodes without parameters. Turning every value into a string with `optString` is enough for flags like "1"; nested values would become their JSON text, which I accept for now.

The second half is the new-owner case. Registration goes through protocol 103. The improve-info step then updates the user with `storeOpenTime`, `storeCloseTime` and `majorBusinessCategory` as JSON null, and the user logs in again. The page should show this owner's own store name, nickname and mobile, not another account's cached values. It should not show "null" strings for the empty fields either. How the page currently reads these fields, and whether it falls back to stale data, still needs a look in the fragment and user-info code. Probably it reads them with a plain string getter, which can turn a JSON null into literal text. The empty opening hours should display "--" and the empty main category an empty string. Saving an edit must also still work when the stored record has these nulls, since the update echoes the whole user back.

Edge cases to keep in mind: a tree node with `page` but no `bundledata`; a `bundledata` with non-string values; and `Class.forName` failing, which still returns null as before. For the owner, saving one field must not be blocked by other fields being null.

Beyond the listener, the tree-jump code and `ResourceObject`, the stub server's tree data probably needs a `wodexinxi` node pointing at the dealer info page with `bundledata` carrying `data_source`. The stub user handlers may also need to accept protocol 103 registration and null updates. The test support needs a way to click a main tab by its label.

For the tests, I'll open the page through the real route: build `WinMainTabActivity`, click "我的", click `rl_my_info`, and launch the next started activity. The existing display-and-save test will then also assert that the intent's `EXTRA_BUNDLE` holds `data_source` "1". A new test registers an owner, logs in via `login102`, and updates with nulls through `updateUserInfo`. A small helper waits for each `IRequestListener` reply. The test then logs in again and asserts the owner's store name, name and phone. It sets the fridge count to 3 through the wheel dialog and waits for it to show. Finally it checks "--" for opening hours and an empty main category.